When a web page is opened in the web view, including from a pinned shortcut, it always loads the given address directly. A deployment that sets a base address for web pages should have that page fetched through its own server instead. Builds that leave the setting empty should behave as today.

Today the activity reads the URL from its incoming intent, applies the theme colour and favicon reset, and hands the URL straight to loadUrl on the WebViewCustom. Nothing consults the web_pages_base_url string resource, so a build configured to serve pages through its own host still opens the original site. I'll route the URL through a small helper right before loadUrl. When the resource is set, it rewrites the address as the setting followed by the host, the encoded path and the query if there is one. Otherwise it returns the address untouched.

The rewrite has to skip several cases. It skips an empty setting. It skips a URL that already begins with the setting, so an address is never wrapped twice. It skips any URL without a host or whose scheme doesn't start with "http", so file, data or intent addresses pass through as they are. The fragment is dropped on purpose, and the port is not carried over either. Because shortcut intents now carry the plain URL as an extra, shortcuts go through the same rewrite. Tests should cover the empty setting, an already-prefixed URL, a non-http scheme, and an https URL with a query.